A class page doesn't reflect whether the signed-in user already belongs to the class. A student who joins a class and opens its page again should see the button change from "申请加入" to "退出班级", so they can leave instead of being asked to join again. The class search screen has the same problem: when a class is returned with status 0, it says "班级已结束" instead of offering to join. Both screens should read the status the same way.

The search screen currently treats status 0 as "班级已结束" and shows the join button for any other value. ClassDetailsActivity uses status 0 to mean "not yet a member", so the two screens disagree. A class the user hasn't joined shows up as ended on the search screen, while a joined class still gets a join button. I'm settling on one meaning: status 0 means not a member. So the search screen shows "加入班级" when status is 0 and "已加入该班级" otherwise, and its doc comment says this reading is shared with ClassDetailsActivity. That's cleaner than adding a separate "ended" check that nothing else reads. ClassDetailsActivity probably needs a look too, to confirm its btn_join label follows the same rule after a join completes. Whatever other status values exist still need checking.

The regression test should cover the whole join flow, not just the search composable. In it, student70b opens ClassDetailsActivity with classId "100200", and btn_join must read "申请加入". Clicking it should open a dialog. The test enters "Sam" into et_name, presses bt_ok, and waits for idle. Opening the page again must then show "退出班级". Reopening the page, rather than checking the same instance, makes sure the label comes from the stored membership state and not just a local UI change.